The lazy-list content lambdas across the Compose screens name their parameters and locals with generic placeholders such as obj, obj2 and composer2. That makes the code hard to read and review. The names should say what each value is, and behavior should stay exactly the same.

In DeliveryLazyColumnContent, invoke takes an untyped Object called obj. It casts that to LazyListScope, checks it is not null, and adds the "deliveryMethods" item ahead of the detail form. The name obj tells a reader nothing about what the argument is. The same pattern repeats in the other LazyColumn content classes, including TrackingSteps, BoxTypeList, TransactionListContent, ConfirmShipmentContent and TransactionHistoryScreen. Their restart lambdas and composer locals have the same problem, with names like obj2, composer2 and composerStartRestartGroup.

I am renaming the parameter to scopeObject here, and I am using the same name in every sibling content lambda so they read alike. I am not changing the signature to a typed LazyListScope, because invoke overrides the erased Function1 method and has to keep taking Object. This is a rename only. The cast, the null check message, the item key and the item order all stay the same. No new test is needed. The existing UI tests should still pass, and the item order should stay delivery methods first.